The line-drawing tool still uses the old graphic classes and looks up lines through the map view's graphic layer. The project has moved graphics to a new package and to a graphics overlay on the map view. Update the tool to match, so that it compiles against the current API and lines drawn by the user actually appear on the map while they are being drawn.

Today DrawLinTool imports Graphic and GraphicPolylin from com.evrilor.mapgis.android.graphic. In getLineByFID it queries mapView.getGraphicLayer().getGraphicsByAttribute with the "_GID_" attribute. When it starts a new line, it builds a GraphicPolylin, tags it with _GID_ (from makeLinId) and _GNAME_, and keeps it as currentLine. Nothing in that code attaches the polyline to any graphics container. The graphic classes now live under com.evrilor.mapgis.map.view.graphic, and the map view exposes getGraphicsOverlay(). So I switch the two imports and change the lookup to go through the overlay.

Once the lookup goes through the overlay, a line that is never added to it can't be found by getLineByFID and probably won't render. I add the polyline to mapView.getGraphicsOverlay() right after its attributes are set and before it becomes currentLine, so the _GID_ lookup can match it. I keep the existing attribute keys unchanged so other code that queries by _GID_ or _GNAME_ keeps working. I still need to check whether anything removes these graphics when the tool finishes, since otherwise drawn lines would pile up in the overlay. A test should start a line and assert that getLineByFID returns that same polyline from the overlay.